When a tile's video is set up, the device's VideoView goes at the bottom of the tile, under the tile's picture and other children. A playing video is therefore hidden behind the tile's artwork, or drawn in an odd order with it. The same thing happens when leaving fullscreen, because the view goes back to the bottom of the tile. What we want is for the tile to show its picture until the video actually plays, then show the video over the picture, and show the picture again once playback stops.

Right now the manager detaches the VideoView from any parent and adds it to the tile at index 0. The exit-fullscreen path puts it back the same way. Index 0 draws first, so every other child of the tile, the picture included, paints over the video. The view is also never hidden, so before any URI is set it sits there as an empty surface.

The simplest fix is to add the view last, with no index, so it draws on top. Doing only that would cover the tile's picture with a blank or black player before anything plays. So I also make the view INVISIBLE when it is attached and again after stopPlayback, and VISIBLE right before start(). I chose this over keeping index 0 and hiding the picture instead: the manager doesn't own the tile's other children, and the video's own visibility is something it fully controls. It's probably worth checking that INVISIBLE still keeps the view's surface so that setVideoURI and prepare behave.

Returning from fullscreen re-adds the view on top but doesn't change its visibility. If it was playing it stays visible; if playback was stopped in fullscreen it is already invisible. A test should check that after setup the video view is the tile's last child and is invisible, that it becomes visible on play, that it is hidden again after stop, and that it is still the last child after leaving fullscreen. The class comment should also say that the video shows over the picture once it plays.